In AddAGuestAnalyticsHelper, getContactType builds its managed/unmanaged check from two classes, AddAGuestAnalyticsHelper$1 and AddAGuestAnalyticsHelper$2. Their names are unclear and they have no readable definition here, so the class probably does not build cleanly and the rule that decides a guest's contact type cannot be read or reviewed. The analytics contact type must still come out the same: the managed family-and-friends constant when any guest is a managed friend, the unmanaged constant when any guest is a registered friend, joined by commas. The rule should live in clear, self-contained code.

Right now getContactType runs two anyMatch checks over the guest list. The first, if it matches, adds FAMILY_AND_FRIENDS_MANAGED to the list of types. The second adds FAMILY_AND_FRIENDS_UNMANAGED. The result is the list joined with ",". Both checks depend on AddAGuestAnalyticsHelper$1 and $2, each built with `this`. It is unclear what those names point to, and the file defines neither. So I have to pin down the intended behaviour myself. The constants' names and the model classes suggest it: a guest counts as managed when it is a UIManagedFriend and as unmanaged when it is a UIRegisterFriend.

I'll write two named private static nested classes, ManagedFriendPredicate and RegisterFriendPredicate. Each implements Guava's Predicate and does a single instanceof check. An anonymous class or a lambda would also work. Named classes keep the rule easy to find and easy to test, though, and the constructor stays the same shape as the current `new ...(this)` calls. For that reason I keep the outer-instance field, even though apply never uses it. The Predicate is raw, so apply takes Object. It casts to UIPerson and then tests the concrete subtype. I need imports for Predicate, UIManagedFriend and UIRegisterFriend. Both model classes probably extend UIPerson, and that still needs a quick look.

Edge cases. A null element gives false, because instanceof on null is false, so a null guest counts toward neither type. An element that is not a UIPerson makes the cast throw ClassCastException. That cannot happen with a List<UIPerson> unless something pushed raw values into it. The order of the types is fixed: managed always comes before unmanaged. An empty list, or a list with only plain UIPerson entries, gives an empty string. The other helper in this class, the one that builds the fnf.type, fnf.entry and party.size entries, I leave as it is.

A test should check four cases. A list with both a UIManagedFriend and a UIRegisterFriend should give the managed constant, then a comma, then the unmanaged constant, in that order. A list with only one kind should give only that constant, with no comma. A list with neither, including an empty list, should give "". A list containing a null entry should still behave as if the null were not there.